Grab mode has no test. Tapping the attack button should switch it on. A hit landed in grab mode should hold the struck enemy stunned for the full stun time, even after the player's grab animation ends. A second tap should switch it off. This behaviour needs a test so it does not regress.

Grab mode touches input toggling, the player's action state and the struck unit's stun, and nothing checks how these fit together. I want one scenario in the combat tests that drives it like a player would. With only unit 1 active in the combat level, I tap GAME_A by hold and release, run one frame and expect grab mode on. Going through the real key path instead of setting the mode directly covers the toggle as well. Then I hit unit 1 with blow, strength 3.

Right after the hit, the unit should be in action 6 and the player in action 23, with one grab request counted. After 10 frames the player should be back at action 0 and one grab handled, while the unit is still in action 6. That is the key edge case: the hold outlasts the player's animation. After 20 more frames the unit should be in action 1. A second tap should turn grab mode off.